PdfPageRenderer turns a rendered page bitmap into PNG bytes with its own inline compress logic. AndroidPictureTool already does exactly this conversion. The page renderer should reuse that shared conversion so PNG encoding lives in one place and the two paths cannot drift apart.

Today the renderer fills the bitmap with white, renders the page onto it, and then opens a ByteArrayOutputStream. It compresses the bitmap as PNG at quality 100, recycles the bitmap, and passes the stream's bytes to RenderedPage. AndroidPictureTool.png(Bitmap) does the same PNG compression at quality 100 into a byte array, but it is package-private, which is probably why the renderer copied it. I'll make png public and call it from the renderer. That drops the stream handling here and the ByteArrayOutputStream import. Writing a new helper would only bring back the duplication.

Order matters. The PNG bytes have to be taken before bitmap.recycle(), and that stays the case. The width, height and IOException handling stay as they are. A test should check that the bytes from a rendered page are a valid PNG of the given size with a white background.